The long-press power-off confirmation builds its dialog through a builder class with unclear short names (b_2, i, k, j, h). Nobody can read or safely maintain it. It should use the standard Material dialog API directly, with the same message, buttons and behavior.

Today PowerOffLongClickListener checks activity.viewModel.isConnected(). Only when that is true does it build a confirmation through d.e.a.c.m.b_2. It sets the R.string.power_off message via i and the OK button with a PowerOffClickListener via k. It sets a cancel button with a null listener via j, then shows the dialog via h. Whatever the result, it returns true. The calls look like they map onto MaterialAlertDialogBuilder's setMessage, setPositiveButton, setNegativeButton and show, in that order. I'll use the public Material class and its named methods, import it, and keep the connection guard and the return value as they are.

The same builder pattern appears in the clear-session, posture, heart-rate and monitor-toggle listeners. Those move to MaterialAlertDialogBuilder together, so nothing is left referencing b_2 from here. I'll still look for any remaining users. A test should check two things. When connected, a long press shows a dialog with the power-off message, OK and Cancel, and OK reaches PowerOffClickListener. When disconnected, no dialog appears. In both cases the listener returns true.